Server and client processes need the host part of an RMI connection name such as "//host:port/service". They also need to find a server's connection name from a system property, completed in the usual way. Without this, separately started JVMs such as the catalog server and client daemons each parse these names by hand.

The settings class can only build names: getConnectionName(host, port, service) joins them as "//host:port/service". A two-argument getConnectionName(name, defaultService) also exists and CatalogAgent calls it; it throws UnknownHostException and probably fills in defaults. Nothing goes the other way, from a name back to its host. I plan a constructor that takes a connection name and keeps its host, exposed through getHost. It drops a leading "//" and cuts at the first '/' or ':', whichever comes first. A colon after the slash is ignored, so a service name with a colon does not truncate the host.

Reading a property should not repeat the completion logic. So getConnectionNameFromProperty just hands System.getProperty to the existing two-argument getConnectionName. An unset property then passes null through. CatalogAgent treats null as this machine's default, but I still need to check that getConnectionName accepts null. The constructor itself would fail on null, and I leave that as is. Tests should cover "//h:1/s", "h/s", bare "h", and "h/a:b", each giving "h". They should also check that a set property gives the same result as calling getConnectionName directly.